The navigation drawer on the main screen has three problems. Two of its entries are crossed: tapping one opens the other's screen, so the infrared scan and sensitivity screens appear under the wrong labels. The drawer also lacks an entry that lets the user uninstall the app from inside it, next to the support, how-to-use and privacy entries. Finally, the toolbar and drawer setup calls methods with short, unclear names where the standard support-library calls belong. That makes the title hiding, the drawer-open hook, the icon sync and back-button closing hard to read and to trust.

Today `setupToolbar` sets the toolbar as the support action bar, then calls `f().b(false)`. It builds an `ActionBarDrawerToggle` whose override is named `a(View)`, registers it and calls `drawerToggle.a()`. `onBackPressed` tests `drawerLayout.g(Gravity.START)` and calls `drawerLayout.b()`. The intent is clear from context and comments: hide the default title because a custom `appTitle` TextView shows the name, set up the ad and refresh the menu when the drawer opens, sync the hamburger icon, and close an open drawer on back before leaving. I am replacing the unclear names with `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `onDrawerOpened`, `syncState()`, `isDrawerOpen(Gravity.START)` and `closeDrawers()`. This matters most for the toggle override. Only an override with the real callback name is invoked when the drawer opens, so with that name `setupInterstitialAd()` and `invalidateOptionsMenu()` run at the right time.

For back handling I could use `closeDrawer(Gravity.START)` to match the check. `closeDrawers()` closes whatever is open, and only a start drawer is in use here, so it is simpler. I am leaving `setDrawerListener` as it is for now and not moving to `addDrawerListener`, because that is a separate cleanup.

In the item-selection listener, two adjacent cases each show the interstitial if it is loaded and then start an activity. The one that starts `SensitivityActivity` belongs to the infrared-scan entry, and the next one starts `ScanInfraredActivity`. The fix is to swap the two target classes and leave the ad handling and `isItemCheck = true` alone. I still need to confirm which menu ids those two cases match, so the swap lines up with the labels the user sees.

The uninstall entry goes at the end of `otherSubMenu`, after privacy policy, and the comment above the submenu should now mention uninstall. The entry needs a new menu id, a string and a drawable, so the ids and resources files have to change too. The selection listener also needs a case for it. That case probably fires an uninstall intent for the app's own package, and I still need to check where that handling lives. If no branch handles the new id, tapping it would do nothing useful.

A test should open the drawer, tap each of the two swapped entries, and assert that the started activity's class matches its label. It should tap the uninstall entry and check the intent that results. It should call `onBackPressed` with the drawer open and assert that the drawer closes and the activity stays, then call it again with the drawer closed and expect the activity to finish. Checking that the support action bar's title display is off after `setupToolbar` would pin the title behaviour.